The free-crop screen has three problems. Loading a picture again leaves the earlier crop view behind in the container. Every cut shape gets an extra wedge reaching to the top-left corner. Growing a small picture to fit can push it wider than the space or taller than the space above the buttons. Crops should match the traced outline, and the picture should stay inside its area.

Three separate defects share this activity. First, each time the crop view is built, a new CropDrawView is added to cropContainer, but the old one is never taken out. That setup probably runs more than once, so old views with their bitmaps and outlines pile up underneath. Clearing the container before adding the new view keeps exactly one child. Second, the cut path is a fresh Path that only ever calls lineTo, so the first segment runs from the origin to the first traced point. That is the wedge from the corner. Starting the path with a moveTo to points[0] fixes it. I keep the existing loop, because the following lineTo to the same point adds nothing. An empty points list never enters the loop, so it stays untouched.

Third, the fit loop checks imageWidth < maxWidth - 20 and imageHeight < maxHeight before each 10% step. The last step can therefore land past either limit. I will test the values the next step would produce, imageWidth * 1.1 <= maxWidth and imageHeight * 1.1 <= maxHeight. Truncation to int only lowers the result, so the grown size never exceeds the bounds. The tests should check that the grown height stays above the 60dp bar and that the container holds one child. They should also check that pixels between the corner and the outline stay opaque, and that a point just outside the shape is transparent.